Several spots in the applet's drawing and coordinate code carry type casts that do nothing: wrapping a value that already has the target type, or casting both operands when casting one already gives floating-point division. They add noise, make the arithmetic harder to read, and set off "unnecessary cast" warnings from the compiler and IDE. Please clean these up so the code reads plainly, with exactly the same numbers and on-screen output as now.

The origin setup casts the results of gparmi("XO", 160) and gparmi("YO", 350) to int before assigning them to X0 and Y0. Since gparmi appears to be the integer variant of the parameter reader, those casts probably do nothing, but I want to confirm its return type. In the ratio display, casting NN to double already makes the division with Nsimul floating-point, so the second cast is dead weight. In the segment label, AX, BX, AY and BY must be ints, because drawLine takes them uncast and needs int coordinates, so (AX+BX)/2 is already an int and the outer casts do nothing. I'll drop these casts rather than, say, add local variables or suppress the warnings, since the plain expressions say the same thing.

The risky one is Repere's Abs and Ord. I can drop the double cast on (X - this.X0) and (this.Y0 - Y) only if unitex and unitey are doubles. If either were an int, the division would silently become integer division and snap coordinates to whole units. So before I touch them I must check the field declarations; ux and uy come from gparm, which probably returns double. A check worth pinning down is that Abs and Ord still return fractional values for pixels between grid units, and that the n / N readout stays non-integer when NN is smaller than Nsimul.